Several names in the word-search game say something other than what the code does, which keeps misleading anyone reading or testing it. `playSound` plays no sound: it only sets the two soft-key labels. `hintMode` is not a hint setting: it is the letter picker's highlighted letter, with 0 meaning closed. `pendingScreen` is not a screen: it is the time the in-game menu opened, used to take paused time off the clock. Please give these clear names everywhere they are used, tests included. Game behaviour must not change at all.

Today, whenever the game wants to change the two soft-key labels, for example to (1, 200) after a picker choice or to (-1, -1) when a round resets, it calls `playSound`. `GameBase` defines that method, and its body only assigns `softLeft` and `softRight`. Its own doc comment already says it sets the soft-key labels. The real sound call sits right next to it as `playSfx(1)`. So a reader of `paintScreen` or the item-panel code easily assumes a sound plays when none does. I am renaming it to `setSoftKeyLabels` so the name matches what the doc comment already says.

`hintMode` has the same kind of problem. The comment above it says 0 means the letter picker is closed and 1..26 is the highlighted letter plus one. The code uses it exactly that way. Key bits 2 and 1 step it through 1..26 and wrap at both ends. Confirm writes `hintMode - 1` into the wildcard cell. The drawing code in `GameCanvas` marks the letter at `hintMode - 1`. Nothing about it gives hints, so `pickerLetter` is the honest name. The matching field in `WordSearch` is already called `selectingLetter`, which supports the choice.

`pendingScreen` gets stamped with `currentTime()` whenever the game enters screen 6, from the panel buttons and from `customPause`, and also on the restart path. On the way back from 6 to 5, `GameCanvas` adds `currentTime() - pendingScreen` to `pausedTime`. It holds a timestamp, not a screen, so I am naming it `menuOpenTime`. The `LookupTables` table that `recordStat` compares against to work out award levels probably gets the clearer name `awardTargets` for the same reason. Whatever else reads that table needs a look.

I considered a lighter fix: keep the names and add comments. But the names are what you see at each call site, and there are dozens of `playSound` calls across `WordSearchGame`, `WordSearch`, `MenuScreen` and `GameCanvas`. A comment on the declaration doesn't help at those call sites. I also considered keeping `playSound` as a delegating alias, but that leaves two names for one thing and invites new misuse. A straight rename is cleaner. These are static members, so the compiler will flag any caller I miss.

Edge cases are mostly about not changing meaning by accident. I must not touch `playSfx`, because it is a different method. Each argument pair must stay exactly as it is, including the -1 "no label" values. The `hintMode <= 0` guard in the neighbour-highlight code should become `pickerLetter <= 0` with the same comparison. The tutorial path sets the field to `pendingLetter + 1`, and that must keep doing so. The debug print text "rtab is 26" can stay as it is.

Tests need the same renames. `CoreTest` sets labels before checking a tap on the soft-key area, and `RoundTest` steps the picker. After the rename, the round test should still pin down the picker sequence: opening on a wildcard gives 1, stepping forward gives 2, and stepping back twice wraps to 26. The soft-key tap test should still show that labels set through the renamed method make taps in that area count as soft keys. A check on paused time would also be worth having. It would show that the time spent in screen 6 is still taken off the clock via `menuOpenTime`.